Feature-flag reads in the ads client are spread across two accessors. Some code reaches the device-info flag reader through `AppComponents`, while logging goes through a separate helper. We want a single entry point that the whole client uses for reading flags and initializing them. This includes the listener-set factory that decides which signal sources go into the quality-signal collector. Flag values and the sources that get enabled must stay exactly as they are today. The goal is to drop the dependency on `AppComponents` for flag access, so the shared accessor can be changed or retired in one place.

`ListenerSetFactory2` builds its `QualitySignalCollector` by checking seven flags, `FeatureFlags.featureFlag1` through `featureFlag7`. Each one is read through `AppComponents.getDeviceInfo().getValue(...)`. When a flag is true, the matching provider result is cast to its `StateSource` type and added to `sources`. The comments say each flag is read once per call and that later flag changes don't affect a collector already built. The same `AppComponents.getDeviceInfo()` call shows up in `CachedPageCallable`, `FlagRegistry`, `AdExoPlayerView`, `SignalsProvider`, `LocationSignalProvider`, `FeatureFlagLogger` and `EnableCheckTask`. It also appears in `InitializeAdsTask`, which initializes the flag reader. The goal is to have every one of these go through the `AdLogger.getDeviceInfo()` accessor instead.

I'm keeping this a one-for-one swap of the accessor. The other option is to inject the flag reader into the factory's constructor. That would change the `Factory` wiring and every place that builds it, which is a much larger change than this one needs. The important constraint is that readers and the initializer use the same accessor. `InitializeAdsTask` moves to the new accessor at the same time as the readers, so reads should hit the instance that actually got initialized. `EnableCheckTask` catches `IllegalStateException` around its read, which probably means reading before initialization throws. If any caller is left on the old accessor, it could end up reading an uninitialized reader, so I'll need to search the project for leftover `AppComponents.getDeviceInfo()` calls.

Alongside this, other files switch logging calls from `AdLog2` to `AdsLog`, and `FlagRegistry` gains an `androidx.annotation.Keep` import. None of that touches this factory. The casts and the per-flag ordering in `ListenerSetFactory2` stay as they are.

A test should check each of the seven flags on its own. When a flag is enabled, its source (json, loader, crsSource, location, timed, futureSource and the first one) should be in the collector. When it's disabled, that source should be absent. A second test should flip a flag after the collector is built and confirm the collector doesn't change. If possible, I'd also add a check that reading flags before initialization behaves the same as before.